After the theme library screen is recreated, for example on rotation, its page switching stops working properly. Pressing the right-hand button should still take the user to the pages it shows, with an empty downloaded list when nothing is downloaded. This should not break or show stale state.

The same fault probably affects the transition library too, and both screens share a layout with a right-hand button and a view pager (transitionpager). My guess is that recreation restores fragments for the pager while the activity builds new page objects. The button then works on pages that are no longer the ones on screen, so the downloaded page of the rebuilt screen never fills or fails. The fix belongs in the activity code, so that the screen acts on the pages it actually displays and not on a second set. That is better than tying state to the old instance, and the transition library needs the same treatment.

A test should initialise XpkSdk, build MoreThemeActivity, set it up and recreate it, then click R.id.right and idle the main looper. It should check that the downloaded list on transitionpager is an empty string and that nothing throws.